The agenda search dialog for picking phones to send an SMS to loses or miscounts marks. Hovering over "mark all" rebuilds the list and wipes the user's marks. Clicking any cell, even DDD, is counted as a mark. A new search keeps the old count, so "add" can be enabled with nothing marked. With one mark, the phone taken is the selected row rather than the marked one. "Clear unmarked" does not remove the unmarked rows. The phone field always cuts input to 8 digits, even when the agenda uses 9. After the fix, only the phones the user actually marked should go to sending.

The dialog keeps a counter, numMarcados, that the add button follows through setPanAgendaListaLiberaIncluir. The counter is moved only by tabAgeLisTelefonesMouseClicked and by setAgendaListaTodos. setAgendaListaTabela builds a fresh empty clsModeloTabela but leaves the counter alone. So after a search or after clearing the table, the new rows are all unmarked while the counter still holds the old number, and the add button can stay enabled. I'll reset numMarcados to 0 where the new model is created and refresh the button state right there. That way every path that rebuilds the table starts from a consistent count.

The click handler reads the mark of getSelectedRow() no matter which cell was clicked. A click on the DDD or phone column therefore nudges the counter up or down even though nothing toggled. I'll take the row from rowAtPoint and the column from columnAtPoint on the event. The handler returns unless the click lands on a real row in column 0, and it reads the mark from that row instead of the selection. The "mark all" checkbox has a related problem. It is wired with a ChangeListener, which also fires on rollover and press. Each of those events calls setAgendaListaTodos, rebuilding every row from the checkbox's current state, so simply hovering erases marks. An ItemListener fires only when the checkbox is actually selected or deselected, so I'll switch to that and rename the handler to match.

In the add action, the single-mark branch also uses getSelectedRow(). The selected row and the marked row can differ, for example when the user marks one row and then clicks another. I'll scan for the first row whose column 0 is true and read DDD and phone from it. The loop stops at the last row, and the existing check on flaMarcadoTrue still guards the case where nothing is found. An empty table with numMarcados equal to 1 should probably no longer occur now that the count resets with each model. In the multi-insert branch, the table is cleared only when flag is set. I'd rather clear it whenever contador_inseridos is above zero, so any successful insert resets the dialog.

"Clear unmarked" calls tabAgeLisTelefones.remove(i). That is Container.remove and takes a child component away; it does not remove a table row. I'll remove through modeloTbAgenda.removeRow, converting the view index with convertRowIndexToModel in case a sorter is present. I'll also walk from the last row to the first, so that removals do not shift the rows still to be visited. Only unmarked rows are removed, so numMarcados stays correct.

The phone field's key-release handler always passes 8 to getNumeroLimiteDigitacao, so 9-digit numbers get cut off. The limit should follow the agenda setting: 9 when isFlaAgenda9digitos() on the ItCell class is true, otherwise 8. The javadoc comments on the counter, the click handler, the checkbox handler and the phone handler need rewording to match the new behaviour.

A UI test should dispatch real mouse events to table cells. It should check these things in order:
- A row marked by a click survives a rollover on "mark all".
- A click on the DDD column does not count, so unmarking the one row disables add.
- A DDD search that returns one unmarked row leaves add disabled.
- After clearing the search, marking a row and using "clear unmarked" leaves just the marked row, and that phone reaches the send list.